The retry policy in SimpleStringRequest hard-codes a 2500 ms timeout and a 1.0 backoff multiplier as bare numbers, so it is unclear that these are meant to be Volley's defaults. The values should come from Volley's own named defaults, keeping retries at 4.

Each SimpleStringRequest builds its own DefaultRetryPolicy with literal values: 2500 for the timeout, 4 retries, and 1.0F for the backoff multiplier. The doc comment repeats those numbers. A reader cannot tell whether 2500 and 1.0 were chosen on purpose or are just Volley's defaults copied in. If Volley changed its defaults, this class would quietly drift away from them. The same kind of cleanup, swapping literals for named framework constants, is going on in other classes too, such as Build.VERSION_CODES checks and Color.WHITE.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I expect they match the current literals, so behaviour should not change, but I'll confirm against the Volley version in use. The retry count of 4 is our own choice rather than a Volley default, so it stays a literal. The comment is reworded so it no longer states fixed numbers. A test could check that getRetryPolicy reports the default timeout and allows four retries before giving up.